The circular text view misbehaves in several places. Built through the four-argument constructor, it ignores its XML attributes and never sets up its paint or text measurement. Titles padded to a minimum width show the literal characters "&#160;" instead of blank space. In UNSPECIFIED measure mode the view reports a width of 0, and its height can come out empty too, for example inside scrolling parents. Truncated titles are drawn off-centre. Changing the title or text size at runtime keeps the old text measurement. The view should honour its attributes, size itself sensibly in every mode, and centre its text correctly.

The two- and three-argument constructors set the view up by reading attributes and measuring the title, but the four-argument constructor only calls super, so everything stays at defaults. I'll have it call initAttrs(attrs) and then init(), the same as the others.

In init, when mTitleEms is larger than the title length, the title is padded on both sides. The padding string is the HTML entity text "&#160;", which Paint draws literally, six visible characters per side. A plain Java string needs the actual no-break space character, \u00A0. That keeps the padding from collapsing and adds only one character per step, so the ems arithmetic still holds. Because setters will now re-run init, the padding can be applied a second time to an already-padded title. The title is longer by then, so addHalfLength shrinks and the padding does not pile up without limit.

For measurement, the width path computes desireWidth but only assigns result in the EXACTLY and AT_MOST branches, so UNSPECIFIED returns 0. That matches the existing comment. I'll assign result = desireWidth up front so UNSPECIFIED uses it, and fix the comment. The height path has an if that logs "height:" and no else, so the remaining mode, probably UNSPECIFIED, returns the initial 0. I'll add an else that uses padding plus mTitleBounds.width() plus half the ring stroke. I deliberately use the text width, not its height, so the view stays square around the circle. When the title is wider than the view, onDraw ellipsizes it but centres it using mTitleBounds.width(), the full untruncated width, which pushes the text left. The offset should come from paint.measureText(msg) on the shortened string.

setmTitle and setmTitleTextSize change inputs that mTitleBounds depends on, but the bounds are measured only in init. Calling init() from both keeps the bounds current. Whether these setters should also trigger a relayout still needs a look. Tests should cover these cases: a view built with the four-argument constructor picks up its attributes; onMeasure under UNSPECIFIED gives a non-zero width and height; padded titles contain no '&' characters; an over-long title is centred; and new bounds follow after setmTitle.